Channel logos in the channel list and the other image-loading screens go through an in-house ImageLoader wrapper. The app should load them with Picasso directly, so that every screen uses one well-known library with the same request API and behaviour. Sizing and cropping must stay as they are.

In ChannelAdapter the logo URL is resized through ImageUrlResizer when needsResize says so. It is then loaded with ImageLoader.with(h.context), resized to 160 by 121 divided by App.imageScale, center-cropped and put into h.image with a null callback. The same pattern repeats across adapters, fragments and views. Keeping a home-grown loader beside the rest of the app's image code means two APIs to maintain. Other call sites use different entry points and option names, such as getInstance, override and noCrossFade, or set fields on a request object.

Here the chain maps directly onto Picasso. with, load, resize, centerCrop and into with a null callback all exist there, so I only swap the entry point and add the import. I leave the resize arithmetic and the needsResize check untouched, so the requested pixel size does not change. The other call sites need their own mapping. Callbacks become Picasso's Callback, override becomes resize, and noCrossFade becomes noFade. ChannelLogosView sets a circular flag on its request, and how that is handled there still needs a look. I should confirm the Picasso dependency is declared and that no ImageLoader references remain. A check should show that logos still appear at the same size and crop.